Server response codes are hard-coded as bare integers across the app: 10000 for success, 20004, 20006 and 20102 for token problems that force a re-login, and 20001 and 20016 in the login flow. The ad web view screen, the recommended feed, one-key login and the other-phone login screen each repeat these numbers. Readers cannot tell what a bare 20102 means, and a code that changes on the server has to be hunted down in many places. The code should refer to these values by name from one shared place, and app behaviour should stay exactly as it is.

In this activity the JavaScript bridge handler parses a code string from the web message and switches on it. Cases 20004, 20006 and 20102 each build a fresh OneKeyLogin and call initOneKeyLogin. The live-status and enter-living callbacks each check bean.getCode() == 10000 before they read the data or call enterRoom. None of these numbers says what it stands for. RecommendedFragment, OneKeyLogin and OtherPhoneLoginActivity repeat the same literals, and OtherPhoneLoginActivity also uses 20102 and 20006 as an intent "type" to pick which dialog to show.

The fix is to give each value one named home and refer to it everywhere. IRequestApi in the net package is the natural place, since it already sits beside RetrofitService and describes the server contract. I plan constants for success, out token, disable token, kill token, no register and no through. I considered a separate constants class, or an enum with a lookup, but an enum does not work as a Java switch label on a parsed int without extra mapping code. Plain compile-time int constants on the interface keep the switch in this activity legal and change nothing at runtime. I need to check that IRequestApi declares them as constant expressions, meaning static final ints with literal values, or the case labels will not compile.

The values must match exactly: 20004 is out token, 20006 is disable token, 20102 is kill token, and 10000 is success. A wrong mapping would quietly send users to the wrong screen. One case is odd. OneKeyLogin and OtherPhoneLoginActivity treat 20102 as a success in their login responses, while the same value elsewhere means the account was signed out on another device. I am only renaming here, so that branch keeps its current meaning. Integer.parseInt on the code string still throws if the string is empty, and that also stays as it is.

Beyond this file, every literal site in the fragment, the two login classes and probably other callers needs the import and the swap, along with the file that declares the constants. I should search the project for stray 10000 and 20xxx comparisons so no site keeps a bare literal.

A test should pin each constant to its numeric value. It should also check that a web message carrying each of the three token codes still starts one-key login, and that a live-status bean with code 10000 still updates liveStatus and liveSubscribeStatus.